The workout session timer facade no longer lines up with the APIs it calls. The timer data now names its ids after the course and training day, and the dialog shower, the global training timer, the date helper and the prefs migration helper have renamed parameters or functions. Until the facade is brought in line, the module cannot build, and checks like "is this the same timer/session" break. The facade's own public behaviour must stay the same.

The facade reads the stored timer data and compares its ids with those passed into isSameTimer and isSameSession. It reads fields called workSessionId and workoutTimerId, but the data type now exposes courseId and trainingDayId. The facade's own parameters keep their names, workSessionId, workoutTimerId and workoutSessionId, so I map them onto the new fields: the session id goes to courseId and the timer id goes to trainingDayId. The null check stays, so missing data still never matches. I must not cross the two ids here. A test should check that isSameTimer is true only when both ids match, that isSameSession checks only the course id, and that both return false when there is no data.

The other call sites are renames too. showDialog now takes messageResId, titleResId, okButtonResId and cancelButtonResId, so I update the named arguments and keep the same strings and the same Ok and Cancel handling. readCurrentTimerData now takes preferences and serializedValue. The serialized value is still read from the "global_training_timer_.current_data" key with an empty default. DateUtils.getNow() has become now(). globalTrainingTimer.start probably no longer accepts named arguments, maybe because it is declared in Java, so I pass the three values in order and put each parameter name in a comment. That keeps the course/day order easy to check.

Positional arguments carry a risk. If start ever reorders courseId and trainingDayId, the compiler will not catch it, and the comments help only a reader. The guard that starts the timer only when it is not already running stays as it is. Callers of other renamed APIs, such as the refreshCompletedSets callers in other files, are being updated as well, and anything else that reads the timer data's old field names still needs checking.